The novel source test checks that a visited page heads the history above the sources, but it reads whichever title row the list happens to show first. When the list is not at its top, it reads the wrong row and fails. It should always check the list's first row.

After the web page returns its result, the test calls findViewById for R.id.title_tv on sources.listView and expects "书源页 - " plus the page address. findViewById returns the first matching child the list has laid out, so it only finds the history row if row 0 is visible. Probably the list keeps its scroll position when the history row is put at the top, or holds more rows now that tests share the default book server. Either way, the new row can sit above the visible area and the test reads a source row.

My fix is to call setSelection(0) on the list and idle briefly, about 100 ms, so the list lays out its top before the lookup. That is simpler than going through the adapter, and it still checks the text the user would see. The assertion stays as it is: the first title row must show the page's title and its address.